The hot-activity list and the other list screens that talk to the API are hard to read. Each compares the result code against a bare 9999, uses a result checker whose name carries a stray "2", and relies on a static helper with an unclear name (plus a misspelled "reqestCode"). I want clearer names and a named success code, with no change in how loading behaves.

Right now onActivitiesLoaded treats a result as usable only when result.code equals 9999, casts result.data to ApiResponse, and hands it to ResultChecker2.isSuccess before building an ActivityList. The same literal and the same checker are repeated in HistoryActivity, TrendListPage, SongListPage, CommentActivity and OrgTrendActivity. The private loadActivities(int) is reached from outside through a static method called access$3900 with an argument named i1, which says nothing about its purpose. I'll compare against a named constant on ApiResult, rename the checker import to ResultChecker everywhere, fix the reqestCode spelling, and rename the static helper to a loadActivities overload that takes the activity and a requestCode.

The overload works because its signature (HotActivityListActivity, int) differs from the instance loadActivities(int). Whatever calls access$3900 (probably the callback or listener classes) has to switch to the new name, and HistoryActivity's helper gets the same treatment as loadHistory. The constant must hold exactly 9999, or every screen stops accepting successful replies. That is worth checking, since the doc comment still mentions 9999. A test should pin down that a 9999 result with a successful response still fills the list, and that any other code still shows the network-failure toast.